The waterfall list screens misbehave. The grid does not reliably lay out as two vertical columns, which the column spacing and the load-more scroll check both rely on. The adapter is also told the list has ended exactly when more pages exist, and the reverse, so paging and the end-of-list state are wrong.

In `initView` the fragment builds its `StaggeredGridLayoutManager` with the no-argument constructor, so neither span count nor orientation is stated. Yet `StaggeredScrollListener` reads `lastPositions[0]` and `lastPositions[1]`, which needs at least two spans. `ItemSpacingDecoration` also pads by `spanIndex % 2` and assumes two columns. I will pass 2 and `VERTICAL` explicitly. The other problem is in the data path. The adapter's `updateItems(items, reset, end)` takes a third argument that means "no more pages". The fragment passes `hasMore` straight into it, which inverts that meaning.

I will negate it at the call site and keep the `this.hasMore` field as the raw value, since the scroll logic probably reads it in that sense. Callers now go through `onListLoaded(list, hasMore, isRefresh)`, so the fragment's entry point still needs a look to be sure it matches that signature. Tests should pin two things. A page with `hasMore` true must leave the adapter open for more, and `hasMore` false must mark it ended. The layout manager must also report two vertical spans.